The base video-record activity no longer matches the code it depends on. The record-info object now spells the field that holds the recorded file's path as `subtitle`, and the recorder's listener interface now expects a completion callback that this abstract activity does not implement. As a result, the activity and every subclass fail to build. The activity should compile again and behave exactly as before. The recorded file's path should still be kept when recording starts, reported as the video size in the info string, and returned as the result URI. The end of a recording should at least be visible in the debug log.

Right now `startRecording` deletes any old file at the target path, stores the absolute path in `recordInfo.subTitle`, and starts `recordView`. Later, `buildVideoInfo` reads that same path to fill "videoSize" through `CommonUtil.formatFileSize`. `finishWithVideo` builds a `File` from it, logs the path and size in kb, and turns it into a URI. Two doc comments also name the field. The field is probably spelled `subtitle` now in its declaring class, so every one of these references has to follow. There are three code uses and two comments. I'm renaming all of them in place rather than adding an alias or accessor on the record-info class. That keeps one name for the value, and it matches the sweeping renames happening elsewhere, such as the HTTP executor moving to the okhttp names.

The listener this activity implements probably gains an `onRecordDone()` method. Without an implementation, the abstract class still compiles, but each concrete subclass breaks, or the `@Override` set is incomplete. I'm giving it a minimal body here that logs "onRecordDone" through `KaiHuLogger.debug`, the same way `onError3` logs. I'm deliberately not calling `finishWithVideo` or changing any state from it. The existing stop and finish flow already drives the result, and reacting to a second signal could finish the activity twice. Subclasses that want to react can override it. Whether any subclass already declares a method with that name still needs a look, since that would now become an override.

Other callers that set or read `subTitle` on the record-info object are probably being renamed in the same sweep, but I want to grep the project for any I miss. For tests, the useful pin is behavioural. After `startRecording`, `recordInfo.subtitle` should equal the target file's absolute path. The info string built after that should contain the "videoSize" of that file and "videoDuration" taken from `recordInfo.hint`, in the insertion order the LinkedHashMap keeps.